In ButtonBlockTemplate, appendProperties registers each block-state property by wrapping it in a single-element Property array. This is noisy, needs an import used nowhere else, and reads unlike ordinary code. It should register the same three properties plainly, with behavior unchanged.

Right now appendProperties calls super, then calls builder.add three times, each time with a new Property[] holding one element: BUTTON_TYPE, Properties.HORIZONTAL_FACING and Properties.POWERED. builder.add is probably a varargs method, so the explicit arrays add nothing. I can pass each property directly and drop the Property import, which exists only for those arrays.

I could also fold the three properties into one builder.add call, but I'll keep one call per property. That keeps the structure close to what is there and the registration order obvious. The three properties are the same, and so is their order, so the generated block-state set should be identical. If add is not varargs in this StateManager.Builder, compilation will fail right away, so I'll confirm its signature. A useful check is that the button's default state still exposes all three properties after the edit.